The popularize list has several display glitches. When a user taps to unlike a post they had not liked according to the server, the count still drops by one. Promote items without pictures can still show a stale single image from a recycled row. Apply-buy items that do have a picture keep the thumbnail invisible. A new search keyword sent by event after scrolling appends its results to the old list instead of replacing it. Search results can also arrive before the empty-state view exists. The list should show correct counts and images, and a new search should replace the list.

In the unlike branch of the promote item click, the count comes from item.promote.upNum. Right now only an upNum of 0 is shown unchanged; any other value is shown minus one. That is right only when the item was liked at load time. If the server reported isThumbsUp as something other than "1", the loaded upNum does not include this user's like, so subtracting one undercounts. I want the unchanged count whenever isThumbsUp is not "1" or upNum is 0, and upNum minus one otherwise. This keeps the never-below-zero rule, and "7" still becomes 6 for a liked item. I'll update the comment to match. I call equals on isThumbsUp directly, so whether that field can ever be null from the server still needs a look.

The image handling has two separate problems. In the promote branch where there are no pictures, the code hides tgimg1, tgimg2 and tgimg3 but leaves tgimg_1 alone. Because rows are recycled, a row that once showed a single picture can keep that picture on a post that has none. Hiding tgimg_1 in that branch fixes it. In the applyBuy branch, when pics has entries, pic_1 is set to INVISIBLE and then loaded, so the loaded image never appears. It should be VISIBLE. The empty case already uses GONE and stays as it is.

showTheEventMessage passes the event message to doSearchPopularize together with the current pageIndex, and the comment admits the index is never reset. After a load-more, pageIndex is above 0. The result handler then takes the append branch instead of calling setNewData, so the old results stay in the list. Setting pageIndex to 0 before the search sends the result through the replace path. A local fix in the handler is the smallest option, since the pageIndex==0 branch already does the right thing.

That replace path sets wzd's visibility. Because this is a lazy fragment, an event can probably arrive before the view is bound, which leaves wzd null. I'll guard the visibility toggle with a null check but still call setNewData. Tests should check several things. A not-liked item with upNum "7" shows 7 on unlike, and a liked item shows 6. An upNum of "0" stays 0. A new keyword after a load-more replaces the list. A search result delivered before the view exists does not crash.